When the VAST parser downloads a document over HTTP, the input stream is closed only if reading finishes without error. If a read fails partway, the stream stays open and the connection can leak. The stream should always be closed, while the text is still decoded as UTF-8.

Right now VastParser gets the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls in.close() and then returns out.toString("UTF-8"). The close only runs on the happy path. If in.read throws an IOException in the middle of the loop, the close is skipped. The outer catch then turns the exception into a BelbelixVastValidationException with ErrorCodes.WRAPPER, and the stream is never released. The outer finally probably handles the connection, but I still need to check whether it closes the stream too.

The SDK's Utils class already has readStream and closeStream. Instead of adding a try/finally around this hand-written loop, I'll use those helpers: read the bytes, decode them with new String(..., "UTF-8") inside a try, and call closeStream in the finally. This removes the duplicated copy loop, and the ByteArrayOutputStream import is no longer needed. I should check that readStream reads until EOF and that closeStream ignores null and swallows close errors, so a failing close can't hide the real read error. A test should pin two things down: a stream that throws partway through still gets closed and still produces the WRAPPER validation exception, and multi-byte UTF-8 content comes through unchanged.